The configuration generator does not build. Its generation paths (themes, accessory possibilities, modules pairing, per-part possibilities, accessory and shade levels) call helper classes under names that do not resolve, and some call arguments and generic calls do not match what the helpers expect. Meanwhile the helpers that actually implement these steps are private and bound to contract types from a package the project no longer uses. I want the generator and its helpers to compile together against the current GeneratorContract, with every generation type reachable through `generate()` and its behaviour unchanged.

Today `ConfigurationGenerator` dispatches on `GeneratorContract.Type`. THEMES wraps a `ThemePossibilities` in `flow(...)`, and the accessory and modules-pairing paths feed `flatMapMerge` with `AccessoryPossibilitiesTransform`, `ModulesPairingTransform` and `ModulesPairingLevelTransform`. The part recursion uses `PartPossibilitiesFlow`, `NextLevelLambda` and `PartPossibilitiesFork`, and the accessory level ends in `ShadeLevelTransform`. None of these names match the helper classes that exist. Those are `GenerateThemePossibilitiesLambda`, `GenerateAccessoryPossibilitiesSuspend`, `GenerateModulesPairingSuspend`, `ModulesPairingConfigurationSuspend`, `PartPossibilitiesLevelFlowSuspend`, `NextTargetLambda`, `PartPossibilitiesCombinateSuspend` and `AccessoryLevelLambda`. Several of them are also `private class`, have only a plain `operator fun invoke` without implementing a function type, and import `generation.GenerationParams` or `generation.GenerationCreator`.

I could rename the helpers to the names the generator uses. The helpers are the real units of work, though, and their names describe them better, so I point the generator at them instead. For the helpers to fit, each one has to become public and implement the function type its call site expects. `flatMapMerge` needs `suspend (Configuration) -> Flow<Configuration>`, `flow(...)` needs a `FlowCollector` block, and `withContext` needs `suspend (CoroutineScope) -> ...`. Each one bound to the old contract types also has to import `app.contract.GeneratorContract`, aliased to the old local name so the bodies barely change. The theme lambda then reads `initialConfiguration`, `sku` and `user` in place of `baseConfiguration`, `furnitureId` and `configurationData`. The two accessory forwarders call `params.configurationsFromAccessories(...)` as an extension inside `with(generator)`, and the modules one keeps its `isModular` filter.

The constructor of `ConfigurationsFromAccessoriesFlow` has to be called with its actual parameter names: `source`, `baseConfiguration` and `generationParams`. The `allTargets` calls for ACCESSORIES and SHADES get explicit `<AssemblyLocation>` and `<Zone>` type arguments. The annotated lambda parameter probably does not drive inference of the function's type parameter, so I state the type at each call. The `AccessoryLevelLambda` and `NextTargetLambda` classes still need a look to confirm that their constructors take the argument order I pass: `nested`, `this`, the generator; and `listIndex`, `targets`, `this`, `level`, `combinatorics`, `next`.

Typing matters most in the part fork. `PartPossibilitiesCombinateSuspend` becomes generic over `T : BaseTarget` and `P : BasePart<*, *>`. Its `recurse` callback has to return `Flow<Configuration>`, not `Flow<Any>`, so that `awaitAll().merge()` yields configurations. `NextTargetLambda` therefore has to conform to `suspend (Configuration, Map<T, P>) -> Flow<Configuration>`. `BasePart` is generic now, so the theme loop iterates `BasePart<*, *>`. The accessory id set is passed as a `MutableSet<Long>`, which matches the set type the helpers now declare.

Some behaviour has to stay as it is. Themes are produced only when the flow is collected, and a supplied initial configuration still takes precedence over creating one. A configuration without modules still yields an empty flow. Parts are still forked one copy per part on `Dispatchers.Default`, with unordered merged output. The non-combinatorics path still goes through the level flow, and the callers' check that `targets` is not empty still guards `listIndex`.

Tests should build a `GeneratorContract` for each `Type` and collect `generate()`. For THEMES, nothing should be created before collection, and the number of outputs should match the number of themes. For MODULES_PAIRING, only modular accessories should appear, and a configuration without modules should be dropped. For POSSIBILITIES, the combinatorics fork and the non-combinatorics path should produce the same set of configurations, compared without regard to order.